Tidy up small readability problems in GateStore and the neighbouring store code, with no change in behaviour. Fully qualified type names, single-use local copies of constants and misleading parameter names make the code harder to read and review than it needs to be.

In GateStore, nextReset declares its return type as java.time.ZonedDateTime although the short name would do. The method body still builds the value through java.time.Instant, so I only shorten the return type. The file probably already imports ZonedDateTime; I need to confirm that, and add the import if it is missing. The history trimming copies MAX_HISTORY into a local max and then compares against that local. Inlining the constant reads more directly. The newest entry stays at index 0 and trimming stays subList(0, MAX_HISTORY) once the list grows past the limit, so the same entries are kept.

I'm applying the same kind of cleanup elsewhere. In JournalStore, checklistSnapshot matches on item name (row[1]), so checkedIds becomes checkedNames. loadImage makes a stray getApplicationContext call whose result is never used, so I'm dropping it. None of this changes behaviour. The existing tests that check history trimming keeps the newest entries, and that nextReset returns the same value, should still pass.